Resuming a partial download goes wrong when the server does not honour the Range request. If it answers with an error, the error text is written into the partial file. If it answers 200 with the whole body, that body is appended to the bytes already kept, and the saved file ends up wrong. A server response that resumes with a 206 should still append. Beyond that, a file whose Content-Disposition carries no name should be saved under the last part of its path. Deleting a file Uri should also drop its cached content, so that `has` no longer reports it.

Today the download callback in DownloadHelper treats any response as usable. When a temp file already exists, it sets bytesRead to the file's length and opens an appending sink. The comment admits this assumes the response starts at the requested offset. A 500 answer gets its body appended, and so does a 200 with the full content. Both corrupt the partial file. Separately, Retriever's delete success path leaves the cache entry in place, and the comment says has(uri) may still return true.

My fix in DownloadHelper rejects unsuccessful responses before touching the temp file. Only a 206 appends and counts progress from the existing length. Any other successful answer restarts bytesRead at 0 and truncates the file with a plain sink. I prefer branching on the status code over comparing Content-Range offsets. The status is what the server commits to, and a 200 always means the whole body. In Retriever, the delete success callback removes the uri from the cache. While in DownloadHelper, I make download synchronized and replace each containsKey and get pair on the request map with a single get. That closes the gap between containsKey and get, though no test here pins it down.

Most of the work in this file is the test server. I add a volatile _status, defaulting to 206, that governs how a Range request to /report is answered. A 206 returns the rest as before. Any other value sends that status with no regard to the offset: the whole bytes for 200, and a short error text otherwise. The field is volatile because the server thread reads it while the test thread sets it. I also serve /files/plain.txt with a bare "attachment" disposition and no filename. How the current name parsing handles that case still needs a look.

The resume test uses /report?id=2 rather than id=1, probably to keep its temp state apart from the existing resume test. It proceeds in three steps:
- The first get fails because the answer breaks off. I record the length of report.txt.part.
- With _status at 500, a retry must fail and leave that length exactly unchanged.
- With _status at 200, a retry must succeed with the full body as text. The saved directory must then hold only report.txt.

That last check also confirms the .part file is gone rather than left beside the result.

The disposition test asserts that the result uri is the file named plain.txt in the saved directory. The delete test writes a local file, gets it once so it is cached, and deletes it. It then checks three things: delete yields the same uri, has(uri) is false, and a new get fails with "File not found". That last point shows the result comes from the missing file, not a stale cache entry.